DotLineView reads its XML attributes through an unclearly named holder, StyleableRes.Styleable, rather than the app's generated R.styleable. It should read them from the real styleable so its layout attributes stay tied to the declared attribute set, matching the other custom views.

Right now readAttributes calls context.obtainStyledAttributes with StyleableRes.Styleable.DotLineView, taken from the unclear unnamed.StyleableRes class. The indices that follow, like getColor(0, 0xFF888888) for the colour, are positions in that array, so they are only right if the array matches the declared DotLineView styleable. Using com.solvelix.weather.R.styleable.DotLineView ties the lookup to the generated resource array. A hand-kept copy can drift from the attrs declaration and cannot be checked by the build.

The other custom views are moving to R.styleable too, among them AmberTextView, AdBackgroundView, AdLoadingView and SelectView. Once nothing uses StyleableRes it can probably be deleted, but I still need to check the rest of the project first. The index-based reads stay as they are, so the attribute order in the declaration must still put the colour at index 0. A test should inflate a DotLineView from XML with an explicit colour and with no colour set. It should confirm the explicit value is applied and that 0xFF888888 is used when none is given.